Code that loads a product page needs to record its first-load stages (load start, network load end, parse end, bind start and end), but there is no way to reach the page's stage tracker through the page manager interface. Callers should be able to get it there. The tracking dispatcher should also be reachable under a shorter accessor name.

Today IPageManager exposes the performance monitor, the event bus manager and the tracking dispatcher, but not the per-page load stage chain. The data source, the response parser and the detail view all need to mark stages on one shared tracker. I want the interface to declare getLoadTracker() returning LoadStateTracker. Reaching into the concrete PageManager would break for callers that only hold an IPageManager. PageManager should own a single final instance, so every caller records into the same chain and each call returns the same object. Any other IPageManager implementations will need the method too; that still needs a look.

While I am in this interface I am adding a default getTracker() that just delegates to getTrackingManager(), next to the existing getTrackingDispatcher() alias. It is a default method, so implementers have nothing to add. A test should check that getLoadTracker() returns the same instance across calls. It should also check that getTracker() and getTrackingManager() return the same dispatcher.